The active raids tab's auto-join button needs to open the queue window as a floating window. Today the floating-window builder has no window for this tag and throws "No floating window for tag …", so the button cannot show the queue window that joins, polls, shows places and leaves the queue.

Right now FragmentFactory maps each tag to a floating window: "user_report" and "counter_details" each cast args to their own type, and any other tag throws IllegalArgumentException. The new auto-join window has no entry, so asking for it ends in that exception. I am adding an "auto_join_background" case that builds AutoJoinFloatingWindowFragment with the service.

The args are the awkward part. The direction may pass the fragment's own nested Args, or the package-level me.dravomex.raid.autojoin.Args that probably comes from navigation. I import the package-level one as AutoJoinArgs to keep the names apart. I try a safe cast to the nested type first. If that fails, I build a nested Args from the other type's shouldApplyVideoDiscount. This takes both without changing the callers. Any other args type still fails at the hard cast.

The robolectric test should press the auto-join button, go through the introduction and the video-discount offer, and check that the window joins, polls, shows the places and leaves.